On the residential address step, the customer is never offered the addresses the credit bureau already holds for them, so they must type the address by hand. While that answer is still empty, the bureau's addresses should be offered, and picking one should fill the address form.

Today handleQueAns walks queAnsList and stops at the first question with id 13, 14 or 19. For id 13 it publishes the index into questionIndex. Nothing publishes where the residential address (id 9) sits, so the address screen cannot tell when to open a bureau-address sheet. I want questionIndex to carry the position of id 9 and the council question (13) to move to nameIndex. That means whatever observes questionIndex for the council list, probably the registration screen, has to switch to nameIndex, and I still need to check every observer. Id 9 must not return early, so the scan goes on to 13, 14 or 19. The comment's claim that each call changes at most one of nameIndex, employmentIndex and salaryIndex then still holds. If id 9 comes after the first 13, 14 or 19, it is never reached.

The 200 response is not covered yet. I probably need the 200 branch of the response handler to run handleQueAns before it sets queAns, as I believe 2001 and 2018 already do. The test should open the address step and wait for the bureau sheet. It should check the first address text, pick it and confirm, then assert that flat, city and pincode are filled.